The stitch share screen is out of step with the rest of the app. It still talks to older dialog classes, an older unit type, and older ways of reading and passing extras between screens. It still checks video-export support the old way and stops the exporter the old way, and it uses a refresh hook the base activity may no longer call. The screen should move work and picture ids through the same transmit path as other screens, react when the base activity pushes an update, and show the same picture dialogs as elsewhere.

Right now the activity reads its work and custom ids with getLongExtra, but it writes outgoing extras two ways. The custom id and work id go through putTransmitExtra. The picture id, keyed "pid" or "phId" depending on work.isImport(), goes through plain putExtra. That split is the odd part. If the next screen reads everything through the transmit mechanism, the picture id sent by putExtra may never arrive. Reading on entry has the same problem. I want the reads to use getTransmitLong and the picture-id writes to use putTransmitExtra, keeping the existing boolean argument of false in one branch and true in the other, so both click paths behave as they do now.

The reload hook is the second gap. The activity overrides onRefresh and checks hasFlag(8). The sending side already uses addTransmitFlag, so the matching receiver is probably onTransmit with hasTransmitFlag(8). I still need to confirm in the base class that onTransmit is public and that hasTransmitFlag exists. The body stays as it is: when flag 8 is set and work is not null, stop the animator's worker and call loadWork with the work id. If I leave the old override in place, it can silently stop firing and the screen would show stale progress after returning.

The dialogs change next. Subscribed users and unlocked pictures currently get MaskDialog with setDeletable(false), setCollected, setResettable(false) and setSharable(false). Locked pictures get GrayMaskDialog. I'm switching to PicUnlockedDialog and PicAdDialog from the project's own dialog package. The old setters map onto isWorksDialog(false), setIsCollected, isFinish(false) and setIsFilled(false). I'm inferring that mapping from the names, so I need to check each setter's meaning before trusting it, especially which one stands for deletable, resettable and sharable. Both dialogs still receive the gray image path and this activity as the callback. The activity's callback methods probably need to match whatever interface these dialogs expect, and that is the first thing to check if compilation fails.

Several smaller calls follow the same pattern. lang.Unit becomes kotlin.Unit, which the Kotlin callbacks return. The export capability check changes from PixelStitchRenderer.Companion.canExportVideo to PixelStitchRenderer.EncoderSupportChecker.checkEncoderSupport. The result is still cached in shareAllowed, so the check runs once per activity. In the case 22 branch, videoExporter.cancel() becomes markIdle(), still guarded by the null check because the export may never have started. I should confirm that markIdle actually stops an in-flight export and doesn't only reset state. Otherwise dismissing the share flow could leave encoding running.

The interstitial gate needs care. It currently skips the ad when RewardDialog reports isShowing. The replacement is RewardDialog.Companion.showUnlockedPopups(this), which by its name probably shows pending unlock popups and returns whether it did. If so, calling it here has a side effect, and it runs once per initData. That matches the intent of not stacking an interstitial on top of a popup. I still need to read the method to be sure about the return value and how often it fires.

For testing, I'd open the screen with only "wid", with only "cid", and with neither. With neither, the activity should close. Tapping the two buttons that forward ids should deliver "pid" or "phId" to the next screen for both imported and non-imported work. A returning screen that sets flag 8 should make the animator reload. A locked picture should show the ad dialog, and a subscriber or an unlocked picture should show the unlocked dialog. The share button should reflect the encoder check only once. Cancelling in case 22 should leave no export running.